The default city chosen in settings is applied to the flight search, but the train search ignores it. The train form should start from the default city too. A city-level departure like 成都 should then match trains leaving from any of its stations (e.g. 成都东), not only a station named exactly after the city. Without this, users get wrong or empty results.

The existing test already sets a default city in settings and checks that the flight form's from_city shows 成都 with code CTU. The train form probably keeps its own hard-coded or last-used departure and never reads that setting. Even if it did, the train query probably matches the exact station name, so "成都" would not find trains departing from 成都东. I want the train form to pick up the default city the same way the flight form does. When the origin is a city, the search should expand it to all stations of that city rather than requiring a station pick. Then a default city stays meaningful without forcing a station-level default.

The train form, its submit path and the train list or query code all still need a look. The list title should keep the city name, giving "成都→重庆北". The test should open 火车票 from home, pick 重庆北 as destination by filtering the station list, and submit. It then waits for results and asserts exactly one row, D5101 from 成都东 at 07:35 to 重庆北 at 09:45. This pins down both the default origin and the city-to-station expansion.